The directory browser sorts rows in an unexpected order when more than one sort column is chosen. Today the last column chosen decides the order and the first only breaks ties, while the paged search puts the first column first. The two views should agree, with the first chosen column as the primary key. Two smaller faults should also go. An unexpected failure while fetching entries stops the fetch with no trace anywhere, so it should be logged. Refreshing a single row can leave its directory connection open when something fails partway, and it should always be released.

The local sort in DITElement makes one stable Collections.sort pass per entry in m_sortCriteria, walking the array from index 0 upward. With a stable sort, the last pass has the final say. The final ordering therefore uses the last criterion as the primary key and the earlier ones only as tie-breakers, and the code comment says this openly. The paged search treats the first criterion as primary, so the same column choice gives different orders depending on which path produced the rows. I don't want to drop the multi-pass approach or write a composite comparator. Running the same passes from the last index down to 0 keeps DITRowComparator as it is and makes index 0 the last and deciding pass. That is the smallest change that matches the paged search. I'll rewrite the comment so it explains the new direction rather than the old one.

The edge cases for the sort are easy. A null or empty m_sortCriteria is still skipped by the existing guard. A single criterion gives the same result in either direction. Only lists with two or more criteria change, and for those the earlier criteria now win. The loop bound has to start at length - 1 and run while i >= 0, so that index 0 is not skipped and the loop does not go out of range.

In the entry fetch, NamingException is rethrown and every other exception lands in an empty catch block. The rows added so far stay and the fetch just ends. I'll keep that behaviour, because a partial list is more useful than none. The failure should still leave a trace, so I'll log it through IDSTrace.logError with the method name and the exception text. The paged search has the same kind of catch-all in getNextEntry that returns null without logging, and it gets the same logging line so both paths report failures the same way. I'll update the comment to say the failure is logged.

The single-row refresh opens ctx, searches on row.m_szDN with the current filter, and closes ctx only at the very end. A NameNotFoundException from the search is swallowed. Anything thrown afterwards, from results.hasMore(), results.next(), an attr.get(), trimDate or removeDITRow, skips the close and leaves the context open. I'll wrap everything after the filter is built in a try block with ctx.close() in a finally block. The logic inside stays the same: the attribute extraction, the ObjectNode fallback when hasSubordinates is missing, and removal of a row whose search returned nothing all work as before, just indented one level deeper. One caveat is that if close() itself throws inside the finally block, it will hide the original exception. I accept that, because a leaked connection is the worse outcome. In the paged search, the enumeration used for the single-entry lookup is read once and then dropped, so I'll close enumResults right after taking the attributes from its first result.

I haven't checked whether other callers depend on the old last-criterion-primary order, for example code that builds m_sortCriteria in reverse to make up for it. That needs a look before relying on the new order.

Tests should pin down a few things. With two criteria where the first column differs between rows, the result must be ordered by the first column, and rows that tie on it must be ordered by the second. The paged and local paths should give the same order for the same criteria. If the refresh search or attribute reading throws, the context must still be closed. The existing row-removal case should keep working when the entry no longer matches the filter. A non-naming failure during the fetch should produce a log line and keep the rows fetched before it.